The Retrofit service factory does not build. It calls builder methods with short, unclear names (g, b, a, d, J, S, K, and B0 on a response) that are not part of the public Retrofit and OkHttp APIs. It also imports a converter, a call adapter, an HTTP logging interceptor and a logger from packages that probably do not resolve. I want the factory to compile against the standard Retrofit, OkHttp and Gson libraries and the app's own logger. It should keep its current behaviour: JSON conversion (with a null-serializing variant), logging, the request and retry interceptors, 45-second timeouts, retry on connection failure, and up to three retries on unsuccessful responses.

Right now buildService and its Gson variant chain `.g(client)`, `.b(JsonConverters.create(...))` and `.a(ServiceCallAdapters.create())` on Retrofit.Builder. The OkHttp setup chains `a(...)` three times, then `d`, `J` and `S` with 45 seconds each, then `K(true)`. RetryInterceptor loops on `!response.B0()`. What these names mean is unclear, but from their arguments the intent is readable. Retrofit's builder takes a client, converter factories and call adapter factories. OkHttp's builder takes interceptors, connect, read and write timeouts, and a retry-on-connection-failure flag. The response check in the loop only makes sense as "was this successful". So I map the calls to client, addConverterFactory, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and isSuccessful. The 45-second values, the true flag and the `tryCount < 3` bound stay exactly as they are.

For the imports, I can either rename every use site or alias the real classes to the names the body already uses. I'm aliasing: GsonConverterFactory as JsonConverters, HttpLoggingInterceptor as HttpLogInterceptor, and the app's logging.Logger as AppLog. That keeps the body untouched apart from the builder calls and the response check, and avoids churn in code I'm not otherwise changing. The logging interceptor is constructed somewhere in the part of the file I'm not editing. I still need to check that whatever it does there, such as setting a level, matches HttpLoggingInterceptor's API. The same goes for any AppLog calls beyond `log`, since the Logger object may need extra members for them.

I'm dropping ServiceCallAdapters entirely instead of replacing it, which leaves Retrofit's built-in adapter in place. That only works if the service interfaces return Call (or suspend functions). If any of them return RxJava or another wrapper type, they will fail when the service is created, so the interfaces still need a look. The `interceptor.RequestInterceptor` import has to resolve as well. It should be a plain OkHttp Interceptor that sets an Accept header for JSON.

A test should pin down a few things. The built service converts JSON, and the Gson variant serializes nulls. The client carries the logging, request and retry interceptors in that order, with 45-second connect, read and write timeouts and retry on connection failure enabled. Against a mock server that keeps returning errors, RetryInterceptor should stop after three retries, closing each rejected response before trying again.